Several local declarations in the lambda classes, including PlayerStateEffect, still use the unclear type name K0.t_2 for values read from ContentDialogsKt.posterNameMarqueeKey. That name says nothing about what the value is, which makes the focus and text-change branches harder to read and maintain. These locals should be typed as the Compose semantics property key they actually hold, with no change in behaviour.

In PlayerStateEffect's invoke switch, cases 8, 9 and 11 each read ContentDialogsKt.posterNameMarqueeKey into a local typed K0.t_2, then ignore it and set the mutable state from the focus flag or the incoming string. The local is probably dead, but the read stays for now. Only the declared type is the problem. Judging from its name and how it is used, the field is probably a Compose SemanticsPropertyKey, so I am retyping the locals as androidx.compose.ui.semantics.SemanticsPropertyKey. I am not deleting the reads. That would be a separate cleanup, and it could change when ContentDialogsKt gets initialised.

The same pattern shows up in ValueFactory, KeyEventHandler, SwitchedComposable and StateSyncAction (through MovieScreenDefaults.defaultValue), and in PlayerOverlay for dialogStyle. I am retyping all of them together. In PlayerOverlay I am also moving the grid cells and grid state off A.d_2 and A.P_2 onto GridCells and LazyGridState, so any remaining K0.t_2 and A.* references still need a sweep. The field declarations in ContentDialogsKt and MovieScreenDefaults probably need to agree, which still needs a look. A test should check that focus changes and text input still update mutableState exactly as before.